The floating debug log overlay is unreliable when it is closed and while it runs. After it is dismissed, the background logcat reader keeps going until another log line arrives or the stream ends, so a quiet log can leave it blocked and holding the process open indefinitely. While running, the reader thread and the periodic flush task both touch the pending log buffer with no coordination, so lines can be lost or garbled. Clearing the view can also race with incoming text. Closing should stop reading promptly, and every captured line should appear intact.

Right now the reader task on singleThread reads logcat output line by line, appends each formatted line to the shared StringBuilder sb, and every 30 lines turns sb into a string, resets it and hands it to setLog. Separately, scheduledThread periodically checks whether 2000 ms have passed since lastLogTime and, if sb has content, flushes it the same way. Teardown shuts down scheduledThread, calls shutdown on singleThread and clears the running flag. The reader only checks running between lines, so a blocked readLine never notices.

There are several causes. running is a plain boolean written on one thread and read on the reader thread, so the reader may never see the write. sb is a StringBuilder used from two threads. Worse, the toString followed by setLength(0) is not atomic: a line the reader appends between those two calls is wiped without ever being shown. currentLog is written by the tv_clean click handler on the UI thread and read and updated inside setLog, which runs on whichever thread calls it, so a clear can be overwritten by a concurrent trim-and-append.

I'll make running and currentLog volatile, guard every append and every snapshot-and-reset of sb with a lock on sb itself, and make setLog synchronized on the view, with the clean handler also synchronizing on DebugLogFloatView.this around its reset. A dedicated lock object would work too, but locking on sb keeps the pairing obvious. The sb.length() > 0 check in the scheduled task can stay outside the lock, since it is only a hint and the real snapshot happens under the lock. To unblock the reader, teardown will copy the exec field into a local and call destroy on it. The local guards against the field becoming null between the check and the call. Destroying the process should end the stream so readLine returns or throws. The reader's exception handling and cleanup still need a look so that path stays quiet.

A test should close the overlay while logcat is idle and confirm the reader thread finishes without another line arriving. It should also drive appends from the reader while the scheduled flush fires and check that every line appears exactly once. Finally, it should press clean during a burst and confirm the view ends up empty apart from text flushed afterwards.